The GalleryModule provider factories, including the one for MediaStoreSource, refer to opaque, unclear helpers such as `Th.c_2` and `Th.d_2`. Readers cannot tell what they mean. They should use the real Dagger runtime types so the provider contract can be read and trusted.

Right now `MediaStoreSourceProvider_Factory` implements `d_2` from the `Th` package. Its static `createMediaStoreSource(Context)` passes the result of `GalleryModule.INSTANCE.provideMediaStoreSource(context)` through `c_2.c` and then casts it to `MediaStoreSource`. The names say nothing, but the usage fits: `d_2` acts as the factory marker interface, and `c_2.c` acts as the null check on a provides-method's return value. I'll point these at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which makes the intent explicit.

Only the import lines, the implemented interface and the wrapping call change. The delegation to `provideMediaStoreSource`, the argument and the cast all stay the same. The cast only holds if `checkNotNullFromProvides` returns its argument unchanged, and that needs a check. The sibling factories need the same swap: album DAO, local media DAO, local and remote media sources, app database and composite source. `Th` may still be referenced elsewhere and needs a look. A test should confirm that `createMediaStoreSource` returns the module's `MediaStoreSource` instance and that the class still compiles as a `Factory`.